The tetris game view model imports several shared classes from packages where they no longer live. AppEventsRepository, ForegroundManager, GameAdditionalViewModels, IdleHintManager and TipsManager have been consolidated into new packages across the project, so this file no longer compiles. It needs to import from the current locations, consistent with the other game view models.

This file still imports app.appinfo.AppEventsRepository, app.foreground.ForegroundManager, app.game2.GameAdditionalViewModels, app.hints.IdleHintManager and app.tips.TipsManager. The consolidation settled on other homes for these: app.store for AppEventsRepository (next to AppInfoRepository), app.lifecycle for ForegroundManager, gameplay for GameAdditionalViewModels, app.idlehint for IdleHintManager, and a top-level tips package for TipsManager. The sibling view models are getting the same imports in the same pass, even though several started from a different mix of old paths. I'll repoint only the package paths and leave the class names and how they are used unchanged. I won't add typealiases or compatibility shims in the old packages, because that keeps the scattered layout alive. A few imports in this file, such as app.game2.RandomGameInteractors and app.game3.TetrisRandomGameViewModel, look related but are not part of this move, so they stay as they are.

The main risk is a class that is still referenced through a package that no longer exists, or where two different classes share a simple name. A clean compile of the module would confirm the new paths, and I still need to check the other files that aren't updated yet. Behavior should not change, so the existing view model tests running green is enough.